The profile screen's view contract is being widened so that the shared presenter logic can ask any profile view about loading state, title, documents, permissions, links, navigation to another profile, the current profile data and the story list. The profile fragment implements only the older, smaller contract, so it stops compiling once the contract grows. It needs to honour every new call with behaviour that fits this screen. Posts and documents are shown elsewhere here, so those list operations should be harmless no-ops or empty results, and nothing should crash.

Today ProfileFragment implements ProfileView with the smaller set of calls. setWall and updateList are already empty, with a comment explaining that the profile's posts appear in its area through openPosts and not on this screen. setRefreshing drives refreshLayout directly. The interface is gaining calls for loading state, title get and set, documents, error messages, permission checks, empty state, navigation, data clearing and refresh, the profile id and object, dialog dismissal, opening links and documents, and story list handling. Every one of them needs a body here.

Where the fragment already has matching behaviour, I want to delegate rather than duplicate. isLoading can report refreshLayout.isRefreshing(). showEmptyState forwards to showNoResults, and dismissDialog forwards to finishLoading, which the interface documents as ending any progress shown by showProgress. showData casts its argument to ResponseProfile and hands it to showProfile. refresh calls onRefresh(20). That method and the meaning of 20 are existing code I still want to look over before relying on it. getProfile, getProfileId, clearData and isEmpty all work off the existing profile and profileId fields, so clearing the data makes isEmpty true.

For the story calls I extend the existing no-op pattern. showStory, removeStory and clearList do nothing. getStoryList returns a new, empty raw ArrayList, since the interface declares it raw. I widen the comment on setWall so it covers these. Documents follow the same logic. This screen lists none, because they live in the profile's sections, so getDocumentList returns an empty list. openDocument still delegates to repository.openDocument, because the presenter may ask to open one directly. I could throw UnsupportedOperationException for the calls that do not apply, but the presenter probably calls some of them on every view, and a crash would be worse than silence.

The rest use plain Android calls. getTitle and setTitle go through requireActivity(), so they throw if the fragment is detached. Callers probably only invoke them while the view is attached, but that deserves a look. showErrorMessage uses DialogUtils.showAlert with the localized "ERROR" title. hasPermission only checks with ContextCompat.checkSelfPermission and shows the given text as a toast when the permission is missing. It does not request the permission, and the new javadoc does not state this. openLink starts an ACTION_VIEW intent and shows the message if ActivityNotFoundException is thrown. navigateTo starts ProfileActivity with the given bundle as extras, so I import ProfileActivity, PackageManager, ContextCompat and Document. isVisible and getActivity are probably already satisfied by Fragment itself, so they need no bodies, though I will confirm that when it compiles.

There are edge cases to keep in mind. showData throws ClassCastException if anything other than a ResponseProfile is passed. isLoading ignores any progress dialog, so during a showProgress load it may still return false. getProfile can return null after clearData or before the first load.

A test should check that the fragment satisfies the widened contract. After clearData, isEmpty should be true and getProfile null. getStoryList and getDocumentList should be empty and non-null. hasPermission should return false and show the text when the permission is denied. openLink should show the message rather than crash when no activity handles the URI. navigateTo should launch ProfileActivity carrying the given extras.